Sharing an item from a channel list sends the wrong text: the recipient gets the link followed by a dangling ": " and never sees the item's title. It should read "Title: link", or just the link when the title is empty. Two other problems need fixing. When two feed screens are open at once, the older one reacts to refresh broadcasts meant for the newer one. The order of items in the list is not guaranteed, so it can differ from the order in the detail pager that opens from it. The screen must also build against the renamed base-activity hooks and the new ad helper.

Right now the share handler starts extraText from the link, appends ": " when that is non-empty, and sends the result. So every share becomes "link: " and the title column is never read. I want to start from the item's "title" column, add the separator only when the title is non-empty, and then always append the link. An empty title then yields just the link with no stray colon. A null title would still fail on equals, as the link-based version already could, so it is probably worth checking whether the provider can store null titles.

The feed URL is a private static field. Its comment says every instance shares whatever the most recent onCreate wrote. RSSStartReceiver and its sibling receiver compare incoming broadcasts against that field. If one feed screen is stacked on another, the top one overwrites the value. The screen underneath then ignores broadcasts for its own feed and acts on the other feed's. The receivers are non-static inner classes, so they can read an instance field directly. Making feedUrl a plain instance field is the smallest fix. I keep the comparison logic as it is and only reword the doc comment.

The CursorLoader for channel items passes no sort order, so the provider decides the order, which may be undefined. onItemOpen hands the list position to RSSContentActivity, which runs its own query. The two orders have to agree or the pager opens the wrong item. I pass FeedContract.ItemTable.DEFAULT_SORT_ORDER here, and the content activity's loader uses the same constant, so both queries line up. I would rather reuse one shared constant than spell out an ORDER BY clause in two places.

Several calls here use names whose meaning is unclear: loader.n in onLoadFinished, and android.support.v4.view.g.b and g.a on the refresh menu item. I replace them with their readable equivalents: Loader.getId(), and MenuItemCompat.expandActionView and collapseActionView. The loader id switch keeps case 1. startRefreshing still clears the refreshing flag when a menu item exists and sets it otherwise, and stopRefreshing still notifies the subclass either way.

The rest is keeping up with renames elsewhere. The base activity's hooks are now getActivityType and getActivityTitle, in place of getHeaderTitle and getHeaderSubtitle. These overrides are final and must match, returning getDefaultTitle and getDefaultSubtitle as before. RSSClassicContentActivity and RSSContentActivity take the same renames. Ads go through AdLoader.loadAd instead of ServiceInitializer.loadAds, both in finalizeAdSetup and at the end of onCreate. Any other subclass or caller still using the old names needs a look.

Tests should pin down a few things. The share intent's EXTRA_TEXT should be "Title: link" for a normal item and exactly the link when the title is empty. Two screens with different feed URLs should each react only to broadcasts carrying their own URL. The channel list and the content pager should return items in the same order, so that opening position n shows the same item in both.